The live TV page has no test that covers its full-screen icon or a device turn. A viewer taps the icon on the player to watch full screen, the device turns to landscape, and the stream should keep playing. Tapping the icon again should ask for portrait. Nothing checks today that the page survives the turn without being rebuilt, or that the icon switches the orientation both ways. A regression would cut off the live stream mid-watch. I want a test that covers this round trip, in line with the rotation checks being added for the other video and home screens.

The live TV tests in this class build `ActivityLiveTv2` through Robolectric and wait until the player has a stream and the headline shows. They then check that it plays live with `playsLive` and release `screen.playerManager`. None of them keeps the `ActivityController`, so none can drive a configuration change. None of them touches the player's own controls either. The new test has to hold on to the controller so it can call `configurationChange()` after setting the qualifiers to `+land`.

The page is meant to handle the turn itself through the manifest's configChanges. I should still confirm that `ActivityLiveTv2` declares them. So the key assertion is `assertSame(screen, controller.get())` after the change. If the activity were recreated, the player and its stream would be torn down, and the test should fail at that point rather than somewhere vaguer. After the turn, `playsLive(player)` pins that the same player keeps going.

The full-screen icon is `R.id.exo_fullscreen_icon` inside the `PlayerView`, and the player's controls may be hidden when the test wants to tap it. I'll add a small helper that first taps the player to bring the controls up if the icon isn't shown, then taps the icon. I'll use it both before and after the turn, because the controls may hide again in between. The first tap should leave `getRequestedOrientation()` at `SCREEN_ORIENTATION_LANDSCAPE`. The second, made in landscape, should leave it at `SCREEN_ORIENTATION_PORTRAIT`. That pins the toggle in both directions, not just the entry into full screen.

Edge cases: the page reads static config state. I'll reset `EvvolinConstants.isConfigReadingCompleted` and clear `newChannelMap` at the start so earlier tests don't leak a channel map into this one. Before tapping, I'll wait until `player.getPlayer()` exists and reports `isPlaying()`, since the icon only makes sense on a running stream. The player manager is released at the end, as the other live TV tests do, so the stream doesn't outlive the test.